Predicate checks for trident hits currently build their loot context with a null argument where the loot-context builder now expects an Optional. The predicates should keep working against the current API, consistently with the other mixins, so trident hits are filtered reliably.

In the trident mixin, the hit path builds a class_8567 parameter set that includes the other entity and the damage source. It passes that set to class_47.class_48 and then calls method_309 with null. The argument method_309 takes now appears to be an Optional rather than a nullable value. Passing null there is probably either a compile error against the signature or a null Optional that fails as soon as something reads it. Optional.empty() means the same thing as the old null, so I'm using it and importing java.util.Optional.

The other mixins make the same call: firework, shulker bullet, bobber, furnace, crafting and the rest. Each of them needs the same replacement, and I'll grep for any remaining method_309(null). Nothing else in the trident logic changes: the entity check still runs first and the item check only runs after it. A test should fire a trident at an entity with an on-attack predicate and confirm that evaluating the predicate does not throw and still gates method_5643.